The sliding tab strip has three rough edges. Calling setmIndicatorColor after construction does not change the indicator colour on screen. Using the strip without a ViewPager crashes when it draws. The selected-tab text size starts out with no sensible default unless it is set explicitly. I want the colour setter to take effect right away, the strip to draw correctly using its own current position when no ViewPager is attached, and the selected text size to default to the normal tab text size.

The indicator Paint, mIndicatorPaint, gets its colour once in the initialisation code, from mIndicatorColor. Today setmIndicatorColor only stores the field. The existing comment says the field is read again only if the paint has to be recreated in onDraw, so in practice a new colour never reaches the paint that is already there. The fix is to push the colour into mIndicatorPaint inside the setter and call invalidate() so the next frame uses it. I prefer this to nulling the paint and forcing recreation, because that would throw away the anti-alias and fill style set up alongside it. The comment also needs rewording so it describes this behaviour.

In the drawing path, mTabWidth comes from mTabsContainer.getChildAt(mViewPager.getCurrentItem()). Nothing guards mViewPager, so drawing before or without setViewPager throws a NullPointerException. The class already tracks currentPosition, so I fall back to it when mViewPager is null. The child-count check stays as it is. I still need to confirm that currentPosition is always a valid child index when tabs are added manually.

mSelectTabTextSize is probably left unset unless a caller sets it, so I initialise it to mTabTextSize at the end of initialisation. This has to come after mTabTextSize gets its value.

Tests should pin down three things: calling the colour setter changes the paint's colour, drawing with tabs but no ViewPager does not throw, and a fresh strip reports a selected text size equal to the tab text size.